The CursechanterPage projectile code is harder to read than it needs to be. The constructor carries a cast to a projectile entity type that adds nothing, and the hit handler holds its owner in a variable named only `entity1`. Behaviour must stay exactly the same; this is a readability cleanup.

The constructor passes `ModEntityType.CURSECHANTER_PAGE.get()` to the superclass with an explicit cast to `EntityType<? extends SpellHurtingProjectile>`. If the registered type is already declared with a compatible generic, the cast does nothing and only adds clutter. That is probably true, but I still need to check the declaration in ModEntityType. If it turns out to be a wider type, removing the cast would fail to compile.

In the hit handler, `entity1` holds the result of `m_19749_()`. The comment next to it and the attribute lookup show that this value is the shooter or owner. I am renaming it to `owner` so the damage calculation reads clearly. That calculation is base 4 plus half the owner's attribute when the attribute is present, and that logic stays as it is. I am leaving the odd method names such as `m_82443_` alone because they are used widely. No test should notice a change, and a successful compile plus the existing damage behaviour is the check.